The timeout resolver builds its delayed stream by wrapping the context's timeout config in a hand-rolled subscribe operator typed against a dedicated `TimeoutConfig` class. The timeout value should instead be treated as the plain RxJava `Observable` it is, made safe for emissions from several threads, and still delayed by zero milliseconds on the schedulers' `secondStore`, so callers get the same delayed emission through the standard library.

Right now `invoke` reads `context.timeoutConfig` as a `TimeoutConfig`, forces a null check with `getClass()`, and hands it to `new SubscribeOperator(...)` before calling `delay(0L, TimeUnit.MILLISECONDS, ...)` on the `secondStore` scheduler from `LazyComponents`. The custom operator wrapping is the part I want gone. The field already carries a stream, so I cast it to `io.reactivex.rxjava3.core.Observable` and call `serialize()` on it. That gives the same guarantee that emissions from several threads reach observers one at a time, through the library rather than our own wrapper class, and it leaves `SubscribeOperator` unused here.

The null check stays as it is: `getClass()` still throws a NullPointerException when no config is set, and the comment still applies. The cast is new risk, though. If `timeoutConfig` is ever populated with something that is not an `Observable`, this now fails with a ClassCastException, so the field's declared type and whoever assigns it probably need updating too. A test should subscribe to the result and check that the config's value arrives on the `secondStore` scheduler, and that a missing config still throws.